The install-check log message currently relies on unclear base types, a1.h_2 and z0.a_2, and an untyped a() method. Other log messages are moving to the standard Kotlin zero-argument function type. This one should match: it should be callable as a typed String supplier, so loggers expecting that type accept it.

InstallSkipMessage holds the current and local version names and codes, plus the alreadyInstalled and isSameVersion flags. It extends a1.h_2, implements z0.a_2, and builds its text in a() with an Object return type. Those names are unclear. Sibling messages like DauStopMessage, and the DauScheduler callback field, are switching to kotlin.jvm.functions.Function0, so callers will probably expect that type. This class has to follow or it no longer fits.

I'll implement Function0<String> and rename a() to invoke() with a String return. The message text stays exactly as it is, and it is still built only when called. Some siblings also extend kotlin's Lambda with super(0). DauStopMessage does not, and I'm following that simpler form here since nothing needs arity. The class comment still mentions a(), so I'll update it. Call sites that call a() or pass this class where z0.a_2 is expected still need a look. A test should check that invoke() returns the same text for sample values.